On the favorites screen, a long press on a favorite collection or track starts playback, which duplicates what a plain tap is for and gives users no way to drop an item from their favorites in place. Long-pressing an item in either section should remove it from favorites instead, so the list can be pruned directly without opening each item.

FavoritesContent is a class that acts as a function on a LazyListScope. It takes the two favorite lists plus four callbacks. Each non-empty section emits a header and then items keyed "collection_<id>" or "track_<id>". Each FavoriteCollectionItem and FavoriteTrackItem receives a click handler and a long-click handler. Today the long-click handler is onCollectionPlay or onTrackPlay, so a long press means "play". What the user wants is a new meaning for the long press, not a new gesture. The cleanest route is to rename those two constructor parameters to onRemoveCollection and onRemoveTrack and pass them through as onLongClick. Adding a third callback would leave a play action with no gesture attached. I also update the comment that names the two track handlers so it stays accurate. The local copies of the lambdas before each items call stay as they are, just renamed.

Because the parameter names change, every caller that builds FavoritesContent, probably with named arguments, has to be updated. The removal logic belongs to those callers, which probably means the screen's view model or state holder. That code needs a look to confirm that removing an item actually updates the favorites lists. If it does, the stable keys let the lazy list drop the right row. When a section's last item goes, that section's header should disappear, since sections are only added for non-empty lists. A test should check that a long press on a collection or track invokes only the remove callback with that item, and that a plain click still reaches onCollectionClick or onTrackClick.